The callback interface is still named `q31`, which tells readers nothing about what it is. It is used for close handlers, click handlers, predicates and exception callbacks across the codebase. It should carry a readable name so signatures like ChatScreenLambda's `onClose` are understandable at a glance.

ChatScreenLambda stores an `onClose` field of type `q31` and takes it as the tenth constructor argument. The same opaque type appears in many other places. It is a field in fr0 and the callback held by ExceptionHandlerJob. It is the predicate parameter of `sliceAnnotations`, the `onFrame` argument in AndroidFrameClock, and both members of ElementPair. It is also the cast target for click and toggle lambdas passed to `mg0.f0` and for value-change lambdas passed to `DialogHost.textField`. The name gives no hint of its role. Every reader has to chase the interface definition to know what a constructor or method expects.

I am renaming the type itself to ProgressListener rather than wrapping it or adding an alias. A rename keeps behaviour identical: same interface, same methods, same argument order. Adding a parallel type would only split call sites between two names.

Because this is a pure rename, everything that mentions `q31` has to move in the same step. That includes fields, parameters, locals, casts and comments such as the one in ContentLambda4, or the build breaks. Here only the field and constructor parameter types change; field order and assignments stay as they are.

A test only needs to confirm the project compiles and existing tests still pass. Nothing should behave differently, including ElementPair's hashCode, which keeps its null handling.